Chord text in documents is marked with square brackets, and the app can currently only keep the brackets around chords while stripping other brackets. I want a way to display a spannable with every square bracket removed, keeping the enclosed text and its formatting intact.

Today removeNonChordBrackets keeps the brackets around chords and removes the other square brackets. It returns a fresh builder for null or empty input so callers never get null. What is missing is a variant that drops all '[' and ']' characters, so chords show as plain text while the bold, colour or other spans around them survive. I'll add a small helper next to it that follows the same null handling and wraps the input in a SpannableStringBuilder. Then I delete each bracket character in place. I walk from the end toward the start so earlier indices stay valid after each deletion, and builder.delete shifts span boundaries for me.

Callers elsewhere still need to be wired to the new helper. Tests should check null input, empty input, text with no brackets, nested or unbalanced brackets, and that a span covering "[C]" ends up covering "C".